The project's logging helper has an unclear name, `BelranixLog2`, which says nothing about its purpose and makes every call site in sign-in, login, ads, chat, playback and sharing code harder to read. Give the helper a plain descriptive name across the codebase so that what these calls do is obvious to anyone reading them. Logging behaviour stays exactly as it is.

Today `GooglePlusSignInHelper` imports `BelranixLog2` and calls `logVerbose` in `onConnected` and `logBelranixError` in `onConnectionSuspended` and after collecting person data. The class name tells a reader nothing. I'm renaming the class to `DebugLog`, which states its purpose. Many classes reference it (`LoginRestCalls`, `BannerCache`, `AdCacheEntry`, `PlaybackProgressThread`, `DarwinChallengeActivity`, `FacebookShareCallback`, and others), so every import and every call site has to change together, or the build breaks.

I'm keeping the method names, including `logBelranixError`, and every tag and message argument unchanged. That keeps this a pure rename with no change in what gets logged. Renaming the methods would be a separate and larger step. Some files seem to reference the class without an explicit import, probably because they share its package, so I still need to check those so none are missed. A clean compile is the real test. After that, a search for any leftover `BelranixLog2` references, including in reflection, config or proguard rules, should come back empty.